PDFView exposes its state through single-letter fields such as L, q, W, and methods such as l(int). Callers like ReadActivity, the loader, tests and the launcher are hard to read and maintain this way. Give these members descriptive names so that each use says what it means.

In ReadActivity, the page label is attached through pdfView.L. onPause only saves historyItem.atPage when pdfView.q is non-null, which means when a document has loaded. Elsewhere the loader sets W to 2 or 4, stores q, and uses x and y as the render thread and handler. Tests call l(4) to change page. None of these names says what the member holds. My plan is to rename the members to scrollHandle, pdfFile, state, renderingHandlerThread, renderingHandler, callbacks, swipeVertical, autoSpacing and fitEachPage, and to rename l to jumpTo and q() to recycle(). I want a true rename with no change in behaviour, so the numeric state codes stay as they are. The other option is to add accessor methods and leave the fields alone. I'm not doing that, because callers would then still be able to reach the cryptic fields.

The rename has to cover PDFView itself and every caller at once: ReadActivity, PdfLoadTask, Launcher, ReaderTest and TestSupport. PdfLoadTask also calls pdfiumCore.h, which needs the same treatment. Any other users of these members probably exist and still need a look. The existing tests already cover the behaviour: page count, state values, the label text following a drag, and atPage being saved on pause after jumpTo(4). They only need the new names, and they should pass without other edits.